On the activity (huodong) screen, a logged-in user can tap to claim an activity even after it has expired, and the claim request goes to the server anyway. Expired activities should not be claimable. The user should get a short message saying the activity has expired.

When the user taps the button, the click handler reads "isLogin" from the shared preferences. If it is true, it goes straight into a bare block that calls HttpRequest.get on the ldxmojuansave save endpoint with the activity's id. Nothing checks whether the activity is still valid. The handler that loads the activity data already sets activity.expiredFlag, by comparing expiryDayOfYear() with currentDayOfYear(), so the click path only needs to consult that flag.

I'll turn the bare block into an if/else on expiredFlag. When the flag is set, I show a short Toast, "活动已过期", which needs the Toast import, and send no request. The not-logged-in path stays unchanged. One edge case: if the user taps before LOADED arrives, the flag is still at its default, probably false, so the request would go through. That still needs a look. A test should confirm that with expiredFlag true no save request is made and the toast appears, and that with it false the request is still sent.